The Google Drive import screen and the helpers behind it refer to Drive files through types and accessors whose names are unclear, such as `a_2`, `c()`, `e()` and `f()`. Nobody can tell which call returns the file ID, the name or the size without tracing the code. This makes the Drive listing and import code hard to read, review and change safely. The code should use the Drive client library's own file and request types and their named accessors throughout. The list should keep showing files, names and sizes exactly as it does now.

Today `DriveFileAdapter` keeps its rows in `List<a_2> files`. In `b`, it calls `file.c()` to get the ID it passes to `driveHelper.readFile`, `file.e()` for the name label, and `file.f()` for the size text, which it shows with "kb" appended. Only the names `fileId`, `nameView` and `sizeView` in the adapter hint at what these calls mean. Another clue is elsewhere: `readFile` uses `e()` on a fetched file to get its title. The same unclear types run through `DriveHelper`, `DriveFileListController.showFiles`/`showFilesOnMain`, `DriveFileClickListener.onFileSelected`, and `DriveBackupTest`.

I could leave the types alone and add comments, or wrap them in a small local class. But the Drive client library already has `com.google.api.services.drive.model.File` with `getId()`, `getName()` and `getSize()`, plus `Drive`, `Drive.Files.Get`/`List`/`Create`, `FileList` and `ByteArrayContent`. Using those directly makes each call say what it does, with no extra code to maintain. In this file, that means importing `File`, typing the list and the local variable as `File`, and replacing `c()`, `e()` and `f()` with the named getters. The click path, the "kb" text and the single file icon stay the same. This only works if every caller changes at the same time. `DriveHelper` must build a `List<File>`. The controller and click listener must take `File`. The fragment that receives the list probably needs the same type change, which I still need to check.

The test should pin down behaviour, not names. `DriveBackupTest` should create a plain-text "Easy_Shopping_List" file through `files().new Create(...).execute()` next to an exported backup, then run the import flow. That checks that listing by MIME type, the name and size shown in each row, and reading by `getId()` all still work end to end.